The search filter screens and their listeners record chosen filter values, price pins and applied price ranges under their own names, but the filter tracking class exposes only a single generic tracking entry. Those callers cannot record a selection. Each of these events should be recorded as an applied filter on the current screen view.

Right now SearchFilterTracking has track(label, screenView), and all it does is forward to trackFilterApplied. The filter sheets and the search screens' listeners ask for three separate actions: a value picked in a sheet, a price range given as its two pin values, and a price range already applied as one "min,max" string. Nothing by those names exists, so those call sites have nothing to bind to. Other code is being brought into line with what its callers expect too, like the view model's @JvmField aliases and the new setter names on the adapters, so this is the same kind of job.

I'm not adding separate event types. Each new method forwards to trackFilterApplied, the same way track does, so analytics receives exactly the payloads it receives now. The only method that does real work is the one taking two pins. It joins min and max with a comma so its output matches what the "min,max" variant is given. A test should check that both price methods send an identical string for the same range. I still have to look at whether any caller passes null pins, because concatenation would turn those into the text "null".